The video trimmer compares player event codes and the player state against bare integers: -99018, -99019 and -99016 for events, and 4 for the paused state. Nobody can tell what these mean without looking them up in the player library, and a typo would quietly break looping or resume. The comparisons should read by meaning, using the names the playerbase library already publishes, with no change in behaviour. The same cleanup is happening across the other player screens.

In onPlayerEvent, VideoTrimmerView sets up the timeline on -99018, loops back to mStartTime on -99019 once the position reaches mEndTime, and calls rePlay on -99016. In resume() it calls mVideoView.resume() only when getState() equals 4. From the surrounding comments these are clearly prepared, timer-update and play-complete events, and 4 is paused, since the audio trimmer already comments state 4 as paused. playerbase exposes these values as OnPlayerEventListener.PLAYER_EVENT_ON_PREPARED, PLAYER_EVENT_ON_TIMER_UPDATE and PLAYER_EVENT_ON_PLAY_COMPLETE, and as AVPlayer.STATE_PAUSED. Referencing those is better than defining local constants. The values then follow the library, and the audio trimmer and the customized-contribution screens will use the same names.

OnPlayerEventListener is already imported here because the view implements it. Only AVPlayer needs a new import, even though mVideoView is a BaseVideoView, because STATE_PAUSED lives on AVPlayer. The if/else structure, the mTotalDuration == 0 guard and all the handling bodies stay exactly as they are, so behaviour should not change at all. I still need to confirm that the library constants equal the old literals, and that BaseVideoView.getState() reports states with the same numbering as AVPlayer. A test should check that a prepared event initialises the duration once, that passing mEndTime seeks back to mStartTime, that completion replays from mStartTime, and that resume() resumes only from the paused state.